The inbox and the gaming history lists repeat items once they are scrolled past the first page: some rows appear a second time further down, so the list no longer reads in order. Each message and each round should show exactly once, in order, however far the user scrolls. The UI tests need to catch this. While a list pages in, they should check that the rows on screen never repeat or go backwards, in both the gaming history and a longer inbox. Going back into the inbox from the profile should click the actual control, not some other text that only shares its label.

Both lists page by page number. The paging source asks for page `params.key ?: 1` with `params.loadSize`. The gaming history Pager sets `initialLoadSize` to `PAGE_SIZE + PAGE_SIZE / PAGE_SIZE_DIVISOR`, and the inbox sets `INITIAL_LOAD_SIZE` to `PAGE_SIZE + PREFETCH_DISTANCE`. So the first load fetches 30 items, and page 2 is then fetched at size 20. The server probably computes page 2's offset from that size, so it starts at item 21 and repeats ten rows. I could turn the key into an item offset instead, but the APIs take page numbers. Setting the initial load to one `PAGE_SIZE` is the smaller fix, and the doc comments about the larger first load need rewriting to match.

For the tests, `scrollTo` already steps the vertical list with `ScrollBy` until the text shows. I will give it an optional per-step callback that sees that step's texts, rather than write a second scroll loop. On top of it goes a helper that scrolls to row "prefix N". At each step it parses the visible rows that read "prefix <int>" and checks that they are distinct and ascending. With the overlap, row 21 would follow row 30, so the check fails even when the two copies are never on screen together. Texts that don't parse as integers after the prefix are ignored. The target check stays `contains`, and "Round 4" does not contain "Round 40", so the 40th row is still the one awaited. The gaming history test uses this for "Round", and the inbox test adds 40 older messages and uses it for "Message".

Clicking "Inbox" again probably finds more than one node with exactly that text. Today `node` takes the last exact match, which may be plain title text with no `OnClick` ancestor. I will prefer the last exact match that has a clickable ancestor. If none has one, it falls back to the last exact match, and then to the first node that only contains the text, as before.